The SimilarAttendanceApi factory no longer lines up with its module. The factory takes and casts to an http RestClient, while the binding it delegates to is now driven by a Retrofit instance. On the companion, the provider is exposed under the eventapp-suffixed name rather than the data_qatarRelease one. The factory should build the API from the Retrofit the graph supplies and call the module's current provider, so dependency injection compiles and resolves again.

Right now, api$data_qatarRelease takes a RestClient. It forwards it to SimilarAttendanceModule.Companion.api$data_qatarRelease and passes the result through Preconditions.checkNotNullFromProvides before casting to SimilarAttendanceApi. The get() method casts whatever retrofitProvider returns to RestClient. With the graph now providing Retrofit, that cast would probably fail at injection time. Also, the companion method is now named api$eventapp, so the static call no longer resolves. The sibling chat factories are making the same rename to $eventapp, so I'll follow that pattern.

The fix is to import retrofit2.Retrofit in place of http.RestClient. I'll change the parameter type and the cast in get() to Retrofit, and point the delegation at api$eventapp. I'll keep the factory's own public names, api$data_qatarRelease and the class name, because generated components probably still reference them; renaming those would spread the change. create() stays as it is. The null check stays, so a null provider result still throws. A test should build the factory with a provider that yields a Retrofit and confirm that get() returns a non-null SimilarAttendanceApi.